On the My Friends page, a server reply that has no information block crashes the screen when it sets the reward text. It should still draw the default chart and keep the reward as it was. Retrying while offline also leaves the page counter one step too high, so the next load skips a page.

In fillData, the chart branch already checks that data.getInformation() is not null. The line before it, which sets rewardText, reads getInformation().getTotal_award() without any check, so a reply with only res_code and page_info throws. I'll put the same AppUtils.isNotNull check around that line and leave the reward unchanged when information is missing, rather than writing a zero over it. The chart path then falls through to its default labels with zero values. The request side has a similar gap. InviterListRequest guards the token when it puts oauth_token, but it calls getOauthToken() without a check when it builds the signed params. That call needs the same fallback to an empty string.

In loadData, the offline branch only shows the http_failure toast. The caller has probably already raised page for the next load. Since nothing is sent, I'll step page back when it is above 1, which mirrors what a failed load does. The test should cover both parts. Going offline and tapping footReload should show the toast and keep page at 1. A reply without information should show no toast, and the chart's x values should equal AppUtils.defaultDateLabels(). With a null token, the request's oauth_token param should be "".